The time-source abstraction in the `clock` package carries a stray "2" suffix: `Clock2` and `SystemClock2`. One call site even aliases it back with `import clock.Clock2 as Clock`. Rename the abstraction to the plain name everywhere it is used, so the code reads cleanly and no aliasing is needed.

`DefaultUserRepository` takes a `Clock2` through its constructor, as many other repositories and use cases do, and implements `SessionStore`. The interface itself is small: `now()` and `currentMillis()`. `SystemClock2` implements it. The suffix adds no meaning, and the banner local source already works around it with an import alias. I am renaming the interface to `Clock` and the implementation to `SystemClock` in place. That is better than adding a `Clock` typealias and leaving `Clock2` behind. A typealias would keep two names alive and leave the alias in the banner source needing cleanup later anyway.

For this file, only the import and the constructor parameter type change. The `clock` property name already fits. Every other consumer has to move together, including the Java Koin factory that resolves the class via `Reflection.getOrCreateKotlinClass(Clock.class)`. Any DI module that binds `SystemClock2` as `Clock2` probably also needs a look, or resolution fails at runtime rather than at compile time. A test should confirm that the DI graph still resolves a `Clock` and that fake clocks still implement the renamed interface.